In OdooConnection, executeKw and searchRead take the Odoo user id as a parameter named just "id", and the executeKw Javadoc documents it as "id". The comment beside it says the call authenticates with the uid, so the generic name hides what must be passed. Callers could supply some other record id by mistake. The parameter should be named and documented as the user's uid, with no change in behaviour.

Both executeKw and searchRead take an int named id. They pass it as the second positional argument of the execute_kw call, after this.database and before this.password. In executeKw it goes straight into client.call. In searchRead it sits in the Object[] params array before the "search_read" method and the kwargs map. The existing comment says each call authenticates with the uid and password. So this value is the authenticated user's uid, not a record identifier. The name "id" invites confusion with model record ids, which belong in the search domain or the method parameters instead.

I am renaming the parameter to uid in both signatures and in every use. The executeKw @param tag needs the same fix, or the Javadoc stops matching. searchRead's Javadoc has no tag for this parameter, so there is nothing to change there. Renaming a Java parameter does not change the method signature's types, so callers compile unchanged. The argument order sent to the server stays exactly the same. Because this is a pure rename, a test would only need to confirm that both methods still send database, uid, password, model, method and parameters in that order. searchRead should additionally send kwargs last.